The constructors of RSAPrivateHWKeySpec take byte parameters whose names do not match what they control. The value that picks among 0, 1 and 2 (defaulting to 2) is called keyUsage, and the value that picks between 3 and 4 (defaulting to 4) is called keyFormat. Callers reading the signatures or debug traces can pass the wrong byte in the wrong slot. The parameters should be named for what they mean, a key type and a key usage, with behaviour unchanged.

Both constructors store a clone of the token and build an RSAKeyHWAttributes from two bytes. In the two-argument form the byte named keyUsage is accepted if it is 0, 1 or 2, and otherwise replaced by 2. The second attribute is always 4. In the three-argument form keyUsage gets the same 0/1/2 check and fallback to 2. keyFormat is accepted only if it is 3 or 4, and otherwise falls back to 4. Judged by those value ranges and their place in the attributes constructor, the first byte reads as a key type and the second as a key usage. The current names shift the meaning by one slot, and "format" does not fit the 3/4 value at all. I should still check RSAKeyHWAttributes' own parameter names to confirm that reading.

I will rename only. In the two-argument constructor the parameter becomes keyType. In the three-argument constructor the pair becomes keyType and keyUsage, with local copies type and usage carrying the fallbacks. I could add named constants or stricter validation, but either would change what callers see. Here I only want the names to be honest. Java parameter names are not part of the binary signature, so existing callers keep compiling and behaving the same. The debug entry calls log the same values in the same order, and the encodedStrings lookups stay untouched. Javadoc or callers elsewhere that describe these arguments by the old names probably need a look.

A test should pin down that behaviour is unchanged. A type of 0, 1 or 2 passes through and any other value becomes 2. A usage of 3 or 4 passes through and any other value becomes 4. The two-argument form always yields usage 4. The token is copied, not aliased.